In the vehicle photo editor, deleting a photo and then adding a new one can give the new photo the same key as one already in the list. Later edits then go to the wrong photo. Each photo's key should stay unique after any mix of deletes and adds.

Right now add() names the key "photo_" plus mList.size(). That only works while keys are dense from 0 upward. Suppose the list has photo_0 through photo_4 and the user removes photo_2. The size drops to 4, and the next add produces photo_4 a second time. The edit flow returns a new picture "under the same key", so a duplicate key lets an edit land on the wrong photo.

I could keep a counter that only grows. But commit() and other paths may rebuild mList, and I'd have to check each one. The simpler fix is to start at the size, as the doc comment already promises, and count up until no photo in the list has that key. A small private hasKey helper does the check. The loop is linear, which is fine for a handful of photos. It compares case-insensitively, to be lenient about how keys were stored. The doc comment should describe the new rule. The test should delete a photo, take a new one, and assert that all five keys are distinct.